Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast with given text, reading an achievement's stored comments off the fake backend, listing a student's achievements or a class's tickets, and refreshing the class repository. The copies drift apart, and every new test has to copy them again. The achievement detail test should use shared versions from the common test server utility instead, with the same assertions and behaviour as today. This keeps the test suite consistent and makes new tests cheaper to write.

Right now AchievementDetailTest has, among its private helpers, these two. `comments()` takes the `achievement` field, casts its `_comments` entry to a `List<JSONObject>` and returns it, so tests can seed or inspect the comments the fake backend holds. `awaitToast(text)` wraps `TestServer.await` with a `Callable` that compares the text against `ShadowToast.getTextOfLatestToast()`. Neither is specific to this class. QuickStarTest and ShareLinkTest carry their own copies of the same kind of backend reads and toast waits, and some of them write the toast wait inline as a lambda.

The cause is that TestServer only offered the low-level `await`, so each test class built its own conveniences on top of it. I'm moving these into TestServer as static methods: `awaitToast`, a `comments` reader, `achievementsOf`, `tickets`, `refreshClasses`, and a few layout and wait helpers. Each test then imports them statically. For this class that means importing `awaitToast` and `comments` and deleting the private versions. I could keep thin private wrappers that delegate, but that keeps the duplication in name, so I'm not doing it.

The one real change in shape is that the shared comment reader can't see this test's `achievement` field, so it has to take the achievement as an argument. Every call site changes from `comments()` to `comments(achievement)`: the seeding in setup, the size checks after sending and after deletion, the content check after sending, and the `reply_to` comparison. The shared helpers for other stores follow the same pattern and take the `Store` explicitly, as in `achievementsOf(store, student)` and `tickets(store, id)`. The shared `comments` should probably return the same live `_comments` list, not a copy, because setup calls `.add(...)` on it to seed grandma's comment. If it returned a copy, the seeded comment would silently disappear and the count and text assertions would fail in confusing ways. I still need to check that the TestServer version casts and returns the list as-is.

Once the local `awaitToast` is gone, the `Callable` and `ShadowToast` imports in this file may be left unused. I need to check the rest of the class before removing them, and the same goes for `List`. The other test classes need the same cleanup, for example the `ArrayList` import that ShareLinkTest no longer needs.

No new test is needed. The existing assertions are the check: the comment count after deletion, the `reply_to` link between the third and first comments, and the "记录不存在" toast in the failing-like case. They should all pass unchanged against the shared helpers, which shows the shared `comments` sees the same backing list and the shared `awaitToast` has the same matching rule.